The contact-list title row binding, like its sibling binding classes, talks to the data binding library only through terse single-letter names: a base class `ac`, a component `j`, a utility `k`, methods `a`, `c`, `d`, `e`, `f`. Nobody can tell what these do without cross-referencing. It also means the class cannot be built against the library's documented API.

I want this binding, and the others that follow the same pattern, to use the standard data binding names throughout: the base class, component, utility, adapter and lifecycle methods. Its runtime behaviour should stay exactly as it is today.

Today this binding extends `android.databinding.ac`. Its constructor takes an `android.databinding.j` and builds its views through a call to `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. It then calls `a(root)` and `d()`. `d()` sets the dirty flags to 2 and calls `f()`. `e()` reports whether any flags are pending. `a(int, Object)` accepts variable id 40 as a String. The title setter ORs in bit 1, then calls `a(40)` and `super.f()`. `a(int, int)` always returns false. `c()` snapshots the flags and writes the title through `android.databinding.a.af.a` when the flags masked with 3 are non-zero. The static inflate and bind helpers go through `k.a(...)`. `bind` refuses any view whose tag is not "layout/list_contacts_title_item_0". The logic is simple; the trouble is that almost every name points at something unreadable. Even the class comment refers to `c()`.

From what each call does, I can map the names onto the library's real API. `ac` is `ViewDataBinding` and `j` is `DataBindingComponent`. `k` is `DataBindingUtil`, with `k.a()` being `getDefaultComponent()` and the longer overload `inflate`. `b_2` is `IncludedLayouts`. The five-argument `a` is `mapBindings` and `a(root)` is `setRootTag`. For the lifecycle methods, `d` is `invalidateAll`, `e` is `hasPendingBindings`, `f` is `requestRebind` and `c` is `executeBindings`. On the variable side, `a(int, Object)` is `setVariable`, `a(40)` is `notifyPropertyChanged`, and `af.a` is `TextViewBindingAdapter.setText`. I rename each reference rather than adding a shim layer that forwards short names to long ones. A shim would keep the unclear names alive and double the surface to maintain.

One mapping is not a pure rename. The library's field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, which takes the changed object as a middle argument. The current override has only two ints, so with `@Override` it would no longer match anything. I add the `Object` parameter. The body still returns false, so no field change ever marks this binding dirty. The `IncludedLayouts` reference stays unqualified. It probably resolves as a nested type of the base class, but that needs a check when compiling.

Behaviour has to stay put. The flags still start at -1 and `invalidateAll()` still replaces them with 2 before the constructor returns. Id 40 is still the only accepted variable, the rebinding mask is still 3, and the tag check in `bind` still throws for any other tag, null included. The comments that name `c()` and `d()` get the new method names so they stay true.

The same pattern shows up in the sibling bindings: the contacts item, contacts search title and dynamic empty item. They need the same treatment, or the project ends up half on each vocabulary. The dynamic empty item imports `af`, `ac`, `j` and `k` at the top rather than qualifying them, so its import block changes too. It binds id 37 instead of 40, and that id must stay as it is. Any further binding classes or callers that use `a(...)`, `c()` or `d()` on these objects still need a look, since those calls will stop resolving.

A test should pin down the unchanged contract. A freshly bound instance reports `hasPendingBindings()` as true until bindings execute. `setVariable(40, "x")` returns true and, after executing bindings, leaves "x" in the title view. `setVariable(40, null)` is accepted. Any other id returns false. `bind` with a view carrying a different tag, or no tag, throws a RuntimeException.